When someone signs in with a Kakao account that has no nickname, the app has no name to show for them. The settings tab and any post they write should show the fallback "닉네임없음" ("no nickname") rather than an empty or missing name.

In the Kakao login flow of SettingFragment, the Firebase sign-in callback passes result.getNickname() straight to checkUserDocument or createAccount. For a Kakao user without a nickname that value is probably null. The null then ends up in the user document, so the nickname on the settings tab and on new posts has nothing to show. A local nickname already appears to be in scope in that callback, probably with the fallback applied. I'll pass it on both paths, the existing-user sign-in and the "no user" account creation, so they can't differ. This is simpler than guarding for null inside checkUserDocument and createAccount separately.

The existing SettingTest Kakao case should check two things. First, R.id.nickname reads "닉네임없음". Second, writing a post from the community tab stores that same nickname in the post document. That second check shows the fallback reaches saved data and not just the label.